The stock-count panel's code is harder to read than it should be. Where it wires up its buttons, it creates two extra local copies of the panel and passes those to the listeners. The reader has to work out that they are all the same object. The duplicate-barcode warning does something similar: it copies its parameters into extra locals and mixes the originals and the copies. I want these redundant aliases gone so the code says plainly what it passes and what it compares. Behaviour, messages and button layout must stay exactly the same.

In `createTotalPanel` the panel declares `stocFapticPanel` and `stocFapticPanel2`, both final and both assigned `this`. Every listener except `PriceUpdateListener` is then built with `this` plus one or two of these names: `BarcodeSearchListener`, `SaveInventoryListener`, `ImportInventoryListener`, `StockXmlImportListener` and the rest. Someone reading `new ImportInventoryListener(this, stocFapticPanel, stocFapticPanel2)` would reasonably think three different objects are involved, when it is one panel passed three times. `warnDuplicateBarcode` has the same kind of noise. It copies `str2` into `str3` and `str` into `str4`. It checks `Validators.correctString(str)` but compares `product.getName()` against `str4`, then builds the log text from `str3` and `str4`. That looks as if the check and the comparison use different values, but they do not.

Nothing is actually broken. The cost is readability, and the risk that a later edit treats the aliases as independent. The fix is to pass `this` directly wherever an alias was passed, and to use `str` and `str2` directly in the warning method. The early-return condition and the warning text keep the same meaning, because each alias was only ever a plain copy of the value it replaces.

The code suggests a bigger option. The listener constructors take the panel several times, so I could collapse those parameters into one. I'm not doing that here. It would change the signatures of many listener classes and every other call site, and this job is only meant to remove misleading names without changing any API. Passing `this` twice or three times is honest about what already happens. Any signature cleanup can be done separately later.

I need to be sure `this` still means the panel at each place I substitute it. The aliases are used only as constructor arguments in the method body. None sit inside an anonymous inner class, where `this` would mean something else, so the substitution is exact. The other lines in `createTotalPanel` stay untouched. That includes `stergeInventar` starting disabled, the `wrap` and `span 2` layout constraints, and the two buttons that are added only when their licence condition holds. In `warnDuplicateBarcode`, the `correctString` check and the case-insensitive name comparison keep the same order and the same short-circuit.

The same pattern of copying `this` into a local and passing it next to `this` probably exists in other panels: report panels, list panels and the VAT, unit, section and shift panels. I'll apply the same treatment wherever it appears, so the codebase stays consistent. Where such an alias is used inside a lambda, replacing it with `this` is still correct, because a lambda's `this` is the enclosing instance. Any comment that explains that the alias and `this` are the same object should be reworded once the alias is gone. A local that simply copies a parameter before use, like the `serie` copy feeding several statement parameters, can go for the same reason.

Tests should cover `warnDuplicateBarcode`. It must return without logging when `str` is not a valid string, and when the product name equals `str` ignoring case. It must log the exact same message, with barcode, quantity and both product names, when they differ. For the panel, a check that each button's listener was built with the panel instance itself would guard the substitution. It should also check that `stergeInventar` starts disabled and that the set of buttons added depends on the licence results exactly as before.